When an OptimizedNativeAd is destroyed before any native ad has loaded, its loader keeps its native-ad and revenue listeners and is never torn down. That can leak the view and deliver callbacks after destruction. The view should always release its loader on destroy, whether or not an ad loaded.

Right now destroy() cancels the refresh and disposes mDisposables. After that it only touches nativeAdLoader when both mMaxNative and nativeAdLoader are non-null. Inside that branch it destroys the loaded ad and nulls the native-ad and revenue listeners. If destroy runs while a load is still pending or has failed, mMaxNative is null and the whole block is skipped. The loader then keeps references to our listeners, which probably capture this view. The loader itself is also never destroyed. The existing comment even says a loader with no ad keeps its listeners.

I'll make the outer condition depend only on nativeAdLoader. Destroying mMaxNative moves into a nested check, so it still happens only when an ad exists. The listener clearing and a final nativeAdLoader.destroy() run whenever the loader exists, which releases the loader's own resources too. I'll update the comment to match. A test should destroy the view with no ad loaded and verify that both listeners are cleared and the loader is destroyed. It should also confirm that the loaded-ad path still destroys mMaxNative.